When the game's content view puts a layout containing no surface ahead of the game's SurfaceView, opening a page never finds that surface. The surface stays Z-ordered on top and covers the page. The page should always show above the game. Tests should use a host layout like this and check the outcome.

In EnterManager, findSurfaceChild walks the children of a ViewGroup and immediately returns the result of recursing into the first child that is itself a ViewGroup. If that branch has no SurfaceView, the recursion returns null, and the search gives up before it reaches later siblings. The host in the test support already holds an EditText next to the surface, but both are plain children, so the bug never shows. I am changing the recursion to return only a non-null result and to keep scanning otherwise. This is better than special-casing layouts, because it handles a surface at any depth and in any position.

For the test, the host wraps the EditText in its own FrameLayout placed before the surface, which is the exact shape that broke. I am using a SurfaceView subclass that records setZOrderOnTop calls, so NBAdapterTest can assert that the surface is no longer on top after a page opens. It starts as true to match the comment "on top until a page takes it off". I am also fixing EnterManager so it no longer appends NBExtendPackages to the shared hippyPackages list on every open; it copies the list first.